Card and coupon type codes are written as bare integers (1, 2, 3) all over the app. Card types 1, 2 and 3 mean month, season and year cards. Coupon types 1 and 2 mean cash and discount coupons. The same numbers turn up in adapters, activities and layouts, often with only a Chinese comment to explain them. Readers can't tell what a check means, and a mismatch between screens is easy to miss. The goal is named, shared definitions with no change in behaviour.

Right now the card adapter switches on getPc_type() with literal case labels 1, 2 and 3. Each label picks the month, season or year artwork, and a separate branch applies when getMpc_date_status() equals 3. Other places repeat these codes. The list activity passes 1 to 3 to CardDinnerListFragment.create, the store detail screen compares pc_type against 1 to 3, and several coupon screens compare voucher types against 1 and 2. The only link between these spots is a matching number, so I want one shared set of named values in the existing global constants holder. Every comparison should refer to those names.

The switch forces a choice: the new names have to be compile-time int constants (static final), or the case labels won't compile. That is why I'm using plain constants and not an enum. An enum would also mean converting the ints that the API models return. The fallthrough behaviour for unknown types has to stay as it is. Any pc_type outside 1 to 3 still matches no case, and the earlier images, colours and visibility stay untouched. I'll leave the date-status 3 and voucher-state 1 literals alone for now, because they are separate code families. A test only needs to confirm that each constant equals its old literal and that each screen still renders the same assets for each type.